The question helpers store quiz rows by calling Record accessors whose names have nothing to do with the columns: getText/setText, getTag, getHint, getNote, getExtra, getDetail and setIndex. Someone reading the code has to keep the mapping in their head, and it is easy to pair the wrong one and silently swap an answer with an option. The Record accessors should be named after the data they carry: id, question, answer and options A through D.

At present the rhyme helper reads each row by position, with column 0 going to setIndex and columns 1 to 6 going to setText, setTag, setHint, setNote, setExtra and setDetail. Insertion uses the matching getters against "question", "answer" and "opta" to "optd" in the rhyme1 table. The pairing is correct, but nothing in the names shows it. The comment about CREATE TABLE order, for example, has to explain that column 2 is the answer while the code says setTag. The same pattern appears in ScienceDatabase, QuestionDatabase, QuestionDatabase3 and OddWordHelper, so the confusion is spread across the project. I am renaming the Record accessors to setId/getId, setQuestion, setAnswer and setOptA through setOptD, and updating every caller to match. I chose this over adding clearer comments at each call site, because comments already exist in those places and they still need the reader to translate each name.

The column order and the positional indexes stay exactly as they are. This is purely a rename, and it must not reorder anything. Any other callers of the old names, such as quiz activities that read getTag to check an answer, probably need updating too, and I will look through the project for them. OddWordHelper's doc comment and QuestionDatabase3's pairing comment refer to the old names, so they need adjusting. A test should insert a Record with distinct values in every field, read it back, and check that each field comes back unchanged.